The subscription helpers no longer fit the reworked package and payment-gateway models: gateway subscription flags, gift-package flags and package display-name lookup are now reached differently, so this code breaks the build. Bring the helpers in line with the current models, keeping the same gating, display-name collection and price text.

The helpers that decide whether a package and gateway form a subscription call `gateway.isSubscription()` as a method. The name list resolves each package through `PackUtils.getPackDisplayName(it.packageName)`, and the price spannable checks `packageItem.isGiftPackage`. After the model rework, the gateway exposes `isSubscription` as a property and the package item exposes `giftPackage`. The display-name lookup should now go by `packageId` through `PackUtils.findPackageNameById`. So I only switch the accessors and keep the logic as is: the null guards, the early returns, the filter for empty names, `distinct()` ordering, and gift packages showing only the price.

In `PackUtils`, the repo is typed as `SubsRepoImpl` directly, the invoice call becomes `getInvoicePackages`, and `numberOfDays` needs `toLong()` for `plusDays`, which suggests it is now an Int. Other callers of the old names probably need a look. Tests should pin down that gift packages render just the price, and that names are still resolved by id with empty ones skipped.